In the lab-selection test, the assertion that checks the last request sent to the lab "by" endpoint calls `server.requestsTo` twice on one line. That makes the line hard to read and could pick a mismatched list. The check should read cleanly and use one snapshot of the requests.

The test picks a collection method, expects one "City Lab" row, and then checks the most recent request to LAB + "lab/by". It does this by calling `server.requestsTo(LAB + "lab/by")` once to get the list and again inside the index to compute `size() - 1`. Reading the endpoint twice makes the line long. If `requestsTo` builds a fresh list from a log that is still growing, the two calls could also disagree, so the index could point past the list or at a different request than intended. That second risk is probably small here, since `idle()` has run before, but it is not needed.

I will store the list in a local `labsBy` once and take its last element from that same list. Behaviour is otherwise unchanged: the assertion still expects "on_lab Dhaka Mirpur" built from sample-collection-method, city and area. It also still fails clearly if no request was made at all. Nothing outside this test needs to change.